The Y family word game calls helpers on the world and on the enlarged boxes that do not match the shared base world API. These are the `show().refresh()` chain and `playVoiceClip`. Other scene worlds are being moved onto the base class's current method names. This game needs the same treatment so it compiles and keeps behaving the same way at round start.

At the start of each round, the code sets the "game_control" IK rotation on both enlarged boxes. It then re-shows them, because openBox hid them in the previous round. It does this with a chained `show().refresh()`. setupRound plays the "y_family_7_z" sound followed by the word prompt through `world.playVoiceClip`, then chains `setTask(this::completeIntro)`. Neither call fits the base world and entity API that the sibling worlds are being aligned to. Those worlds are moving to names like createTrigger, removeEntity and addEntity.

I'll split the box update into `show()` and a separate `updateBones()`. That way I don't depend on show returning the entity, and the bones pick up the new rotation before the box is drawn. The sound call becomes `playEffectVariants`, with the same key and music arguments. I still need to check that playEffectVariants returns something with setTask, and that it plays its sounds in order, so the countdown still waits for the full chain. A test should confirm that the boxes become visible with the new angle applied, and that completeIntro runs only after both sounds finish.